The play-in-background message coroutine no longer fits the presenter and view types around it. It reads the presenter's resources field directly, and it assigns the casted view state to a PlayerInfoView variable. Other coroutines in the player are moving to the presenter's accessor methods, and this one should do the same. It should keep showing the localized "play in background" text, and its null checks should behave as they do today.

Today both entry points of PlayInBackgroundMessageCoroutine cast the presenter's viewState to PlayerView2 but store the result in a PlayerInfoView variable. They fetch the play_in_background string through the presenter's resources field. Sibling coroutines are being changed to use accessors instead of fields: TogglePlayInBackgroundCoroutine uses getSettings(), and SubsSearchCoroutine uses getVideoEntity() and getVideoUriString(). So direct field access on the presenter is probably on its way out. I route the string lookup through getResourcesInteractor().getString(...) so the text still comes from resources and follows the current locale. I also declare the variable as PlayerView2, matching the cast, which lets me drop the PlayerInfoView import. I could have kept PlayerInfoView as the declared type, but that only works if PlayerView2 is a subtype of it, and I'd rather not depend on that relationship.

In the suspend-lambda path, the presenter null check still happens before the listener is built, and I leave that ordering alone. In the other path the string is read from exoPlayerPresenter before the null check, so dereferencing a null presenter would fail there first. That is the same as today; the change only swaps field access for a getter and the variable's declared type. I still need to confirm that getResourcesInteractor() exists on ExoPlayerPresenter and returns something with getString(int). A test should check that the view receives the play_in_background string and that a FaqHintListener/ToolbarHintModel is built with the presenter.